Text drawn through the game's string helper is unreadable in places. It is painted in whatever colour the Graphics happens to hold, so after a window's dark fill the text comes out the same colour as the window and disappears. Each registered font should have its own light text colour, suited to the dark windows and the green bars, and that colour should be used no matter what the caller last set. Separately, the game's text uses '~' as a line break, but only '\n' splits lines today, so those strings show a literal tilde instead of new lines.

Today addFont stores only a Font (the small proportional face), setFont makes it current, and drawString sets the font and draws each line from split in g's current colour. Window code fills with a dark colour, 328965, and leaves the Graphics in that colour. Text drawn right after the fill is then invisible. split only looks for '\n' through indexOf, so strings that use '~' as a break stay on one line, and textHeight, which counts split lines, gets them wrong too.

The colour should belong to the font, not to each caller. I will add a colour table keyed by font name, filled in addFont from Resources.fontColours at the same index as the matching Resources.fontNames entry. setFont then makes that colour current along with the font. In drawString I will save g.getColor(), set the font's colour, draw, and restore the saved colour. Callers that keep drawing shapes afterwards then still get the colour they set. The other option is to make every call site set a light colour first. That spreads the fix across the game and breaks again the next time someone forgets.

Edge cases: setFont unboxes the Integer from the table, so a name registered without a matching entry in fontNames would fail there. I assume every registered font is listed, and fontColours must have one entry per name. Resources has to get the fontColours array; two light values fit the current two fonts, but I should check that fontNames really has two entries. For split, I will walk the characters and break on either '\n' or '~'. Consecutive tildes must give empty lines, and a trailing break still adds a final empty piece, the same as the old loop. Widths and wrap go through split, so they pick up '~' automatically. I should still check that wrap does not treat '~' as an ordinary character somewhere else.

Tests: for every font name, fill an image with 328965, leave the Graphics in that colour, call setFont and drawString, and assert that some pixel differs from the fill. Afterwards, reset to the first font. Also assert that split("Moving~~Use the keys") gives "Moving", "", "Use the keys", and that textHeight of that string is three font heights.